The demo data seeded at startup gives the sample script "古宅疑云" a script and an audio track but no mechanism. So anyone trying the app or testing the room flow finds no puzzle mechanism on that script. Seed one so the mechanism feature shows up in the demo.

StartApp sets up a stub world. It creates a second user, 李四, adds the script "古宅疑云" with two scenes, both in 第一幕, and attaches "雨夜.mp3" through stub.game.addAudio using stub.game.scriptId. It then opens a room, assigns the 侦探 role and sends a DM invite. The game stub probably supports mechanisms as well, but the seed never creates one, so the demo room has nothing to show for that feature. The simplest fix is one more seed call right after the audio. It follows the same pattern: look up the id by script name, then call stub.game.addMechanism with a name, "密室机关", and a description, "找到钥匙后开启".

I still need to check that addMechanism exists with that (id, name, description) signature. Order matters: the call has to come after addScript, so scriptId resolves, and before openRoom, so the room sees the mechanism. A quick check should confirm that the opened room's script lists the mechanism.